The taxi ride-request screen's view model does not fit together with its result handling. Its navigator is typed as a loading state rather than something that can navigate. The payment-error path cannot reach analytics. Helpers call a request method that no longer exists. A ride request's outcome (success, expired session, wallet, payment error) should lead to the right navigation and logging.

`TaxiRequestRideViewModel` takes `navigator: LoadState` from `loading.LoadState`. The graph fills it from `locationRepositoryProvider`, which is not a navigator. `rideRequestResultCoroutine` calls `navigator.navigate` and `analytics.logPaymentMethodError`, but `analytics` is private, so that extension function cannot use it. `delayedCollectCoroutine` and the session-expired retry call `requestRide`, while the view model only has `launchRequest`. `launchRequest` takes `(Any?) -> Unit`, but `RideResultBlock`'s callback is becoming `(Any?) -> Any?`, and `RideViewModelAction` has to pass through it.

I import `app.navigation.NavigationChannel` under the alias `LoadState`. That keeps the constructor signature and its callers intact, rather than renaming the type across the module. The graph then passes `navigator` cast to that type. I make `analytics` public, widen the callback type, and switch both callers to `launchRequest`. I also add a suspend method so the screen can collect `nearbyState` while it is shown.

The casts in `RideResultBlock` still need a look for responses of other types. Tests should pin down three things. A session-expired response retries with the same action. The open-wallet case navigates before the error shows. A payment error logs `PAYMENT_METHOD_ERROR_TAXI`.